There is no test yet for the validator that the deploy application runs (C12). It needs to be run as its own application in the headless IDE on a model in the workspace, and the test should check the messages it prints: that it goes through the model's triggers and reports each error only once. The tooling validator test already has this setup, and the new test should use it instead of copying it.

ToolingValidatorImplTest has a private static validate(workspace, model). It writes the model to Models/Orders.mm under the workspace and redirects System.out into a buffer. It then calls HeadlessIde.main with the workspace, ToolingValidatorImpl's class name and "-f Models/Orders.mm", restores the console, and returns what was printed. The new ValidatorImplTest sits in the parent package com.ibm.wbimonitor.xml.validator and needs exactly this, except that it runs a different application class. Copying the helper would duplicate the file setup and the stdout capture. I would rather share it.

My plan is to add a public static overload, validate(workspace, model, application), that passes the given class name to HeadlessIde.main. The existing two-argument method then delegates to it with ToolingValidatorImpl's name, so the current tests keep their behaviour. The new test is in another package, so the class itself also has to become public. The new tests should pin two things. One is the "Date time source changed warning" for a trigger that changes its own source, together with "No creation event in monitoring context.". The other is that elements without an id, triggers without their time, and the KPI currency each produce their error only once.